The account screen's "About" entry is modeled as a value of the settings menu enum, which mixes it up with settings options. About needs its own menu type, so the account menu is built from distinct personalization, settings and about entries, and each can be handled separately.

Right now BookmarkSummaryLoader builds the menu items from the personalization entry, the menu entry and AccountMenuSettings.ABOUT, then drops nulls with filterNotNullTo. That means the About row is typed as a settings option. Anything that switches over AccountMenuSettings probably has to treat ABOUT as a special case, and that is awkward. I'm pulling ABOUT out into its own enum, AccountAboutMenu, in the app.menu package. It sits next to AccountMenuPersonalization instead of inside the settings enum. I prefer this over adding a flag to the existing enum because it keeps each menu group's values coherent.

In this loader the list still has the same three entries in the same order. Only the type of the last entry and the import change, and the AccountMenuSettings import is no longer needed here. The UserAccount constructor call stays the same.

Other code still needs a look:
- the enum definition itself
- whatever adapter or click handler renders and dispatches menu items
- any when expressions that referenced AccountMenuSettings.ABOUT

A test should check that the loaded UserAccount's menu ends with AccountAboutMenu.ABOUT and that null entries are still filtered out.